The enum holder that all our screens use for tab, list-type and carousel values is called `CyratroConfig2`. The name says nothing about what it holds and suggests a leftover second copy of a config class. Rename it to something that reads as the app's constants holder. Every caller, including the Robolectric tests, should keep building the same intents with the same values.

Right now `MyArticlesClick` imports `app.util.CyratroConfig2` only to pass `ArticleListType.MY_ARTICLE.getValue()` into `ArticleListActivity.Companion.createIntent`. `ShopItem`, `PaymentSuccessFailActivity` and the content tests reach the same holder for `MainTab`, `ProfileMenuItem`, `CarouselType` and `ArticleListType`. The problem is only the name. The "2" and "Config" suggest runtime settings, so it reads like a second `AppConfig`. In fact it is probably just fixed enum values. I'm renaming the class itself to `CyratroConstants` and updating every reference. A deprecated alias under the old name would leave two spellings in use, and there are few enough call sites to move them all at once.

In this click handler that means changing the import and the one qualified reference. The enum member and `getValue()` stay the same, so the intent is unchanged. The tests that use fully-qualified `app.util.CyratroConfig2...` need the same change. I still need a project-wide search for any leftover references, including in resources or reflection. The existing tests that open the Profile tab and the My articles list should pass with only the renamed reference changed. That confirms the values come through identically.